The folder rows on the new-mail notification settings page need a real tap target. Each row, with its title and switch inside, should be at least about a finger's height (48 dp), so users can hit it reliably. Today the test only checks that rows don't overlap.

Right now the NewMailNotifyJobTest loop over the folderList ListView starts at index 1. It checks that each row's top sits at or below the previous row's bottom, and that the previous row has nonzero height. That shows rows stack without overlapping. It says nothing about whether a row is big enough to tap. It also never looks at the last row's height. A row of a few pixels would pass.

What users need is rows roughly 48 dp tall, with title and switch inside. So I'm changing the loop to start at 0 and assert that every child's getHeight() is at least 40 times the display density from page.getResources().getDisplayMetrics(). I'm using 40 dp rather than exactly 48 to leave a little slack for layout rounding. Scaling by density keeps the bound right at any screen density. The View import is no longer needed.

The layout itself probably needs a minimum row height to meet this, and that still needs a look.